In the book dialog (NeueBuBiBuchFrame), ticking "Schutzumschlag" does nothing useful today. The option is accepted and stays ticked, but no work step for putting the dust jacket around the cased book is added, so the jacket's binding work is missing from the estimate. A book that has a dust jacket component and has the option ticked should get its own jacket step after casing-in ("Einhängen"). That step should be costed on the chosen binding machine, and it should come back unchanged after a restart, with the same step and the same total cost.

Right now `initBuch(vorsatz, buchdecke, schutz)` always adds Fadenheftung and Endbeschnitt. It adds VorsatzKleben only when `vorsatz` is set and end papers exist, and Einhängen only when `buchdecke` is set and a case exists. The `schutz` flag is passed in and then ignored; a comment even says it adds no step. So the dialog stores the ticked box but the calculation never sees a jacket step. The reload side is also incomplete. `SqlBuBiAvg` maps stored step names to objects, and it has no entry for a jacket step. Even if such a step were saved, reloading it would probably fall through to some other handling, likely the trimming step.

The fix follows the pattern the neighbouring options already use. I add a guarded branch after Einhängen: when `schutz` is set and `produktTeile.getSchutzumschlag()` is not null, add a SchutzumschlagUmlegen built from `produktTeile.createAggregatSchutzumschlag()`. The null guard matters. A book where the option is ticked but no dust jacket part exists must not get a step with nothing to work on. That is why the other options are guarded too. Placing the branch after Einhängen puts it in the order of real work: the jacket goes on the finished case. I still need to check that the step class and the aggregate method exist, and that the step names itself "Schutzumschlag umlegen".

In the loader I add the matching name mapping next to "Vorsatz kleben", plus the import. Without it, a restart would bring back the wrong step, or none, and the cost would change between sessions.

The test should build a book, add a binding machine with its hourly rate, add the jacket component through KomponentenHinzufuegenFrame, and save the book dialog with end papers, case and jacket ticked but not Handarbeiten. It should pin the cost overview total. After a restart it should check that the box is still ticked. It should also check that the step list shows "Schutzumschlag umlegen" after "Einhängen" on BuBiAplsFrame, and that the cost overview matches the one from before the restart.